The tablet-portrait binding for the techo template fragment still refers to its views by its own names (categoryList, csl, emojiList, emojiIcon, emojiTipsText, funCollageList, includeLoading, templateList, vipGuideIcon, navBar). The default layout's binding now uses a different set of names for the same views, and both bindings extend the same base binding type. The tablet variant should use the same view and include names as the default one, so it builds against the shared base type. It should keep its own tablet layout choices, click commands, adapters and nav bar handling exactly as they are.

This class is the sw600dp-port binding for the techo template fragment. In its constructor it clears the tags on each bound view and registers the nav bar include as a contained binding. In executeBindings it sets item animators and layout managers on a full rebind, under dirty flag 0x2000L, and binds adapters, scroll and refresh commands, click commands, text and visibility under the other flag masks. Many of those steps reach the views through fields named categoryList, csl, emojiList, emojiIcon, emojiTipsText, funCollageList, includeLoading, templateList, vipGuideIcon and navBar.

The problem is that this class and the default-configuration binding both extend FragmentTechoTemplateBinding. The default binding now calls the same views recyclerViewA, scrollerLayout, recyclerViewF, imageG, textH, recyclerViewI, loadingView, recyclerViewO, imageQ and navBarBinding. Those field names probably now live on the shared base type, so the old names here no longer point at anything. The other popup bindings are being brought in line with their base types in the same way.

I'll rename every reference in this class to the shared names rather than give the tablet layout its own names. The base type has one set of fields that both configurations must fill, so a second naming scheme cannot live alongside it. Aliases or extra fields would split the bindings and leave some views unbound. The mapping follows each view's role: the category list becomes recyclerViewA, the consecutive scroller becomes scrollerLayout, and the emoji list, emoji icon and emoji tips text become recyclerViewF, imageG and textH. The fun collage list becomes recyclerViewI, the loading include becomes loadingView, the template list becomes recyclerViewO, the VIP guide icon becomes imageQ and the nav bar include becomes navBarBinding.

The nav bar include needs care because it is used in several places, not just one. It is registered through setContainedBinding and invalidated in invalidateAll. It is checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, given its view model in executeBindings, and run through executeBindingsOn at the end. Every one of these has to move to navBarBinding together. If one is missed, the build fails, or the nav bar misses lifecycle changes or rebinds.

I am changing names only, not behaviour. The tablet layout keeps its own managers: linear horizontal for the category and fun collage lists, a two-column staggered grid for the emoji list and a three-column one for the template list. The default binding differs here, with a linear emoji list and a two-column template grid, and that difference must survive. The mboundView fields, the dirty-flag masks and the theme set on mboundView1 stay as they are. Both imageG and mboundView4 keep firing the emoji pick command. The scroll-position binding under 0x3080L and the visibility bindings keep their masks.

A test should inflate the fragment with a sw600dp portrait configuration and confirm that the binding is this class. It should check that recyclerViewA, recyclerViewF, recyclerViewI, recyclerViewO, imageG, textH, scrollerLayout, loadingView and imageQ are non-null and have their tags cleared. After a full rebind, recyclerViewF should have a two-column staggered grid and recyclerViewO a three-column one. Setting a view model should fill the adapters, set textH and loadingView visibility, and pass the nav bar view model to navBarBinding. After setLifecycleOwner, the nav bar binding should report the same owner.